The `SpannableString.changeFont` extension takes a font resource, but it never actually applies that font's typeface. Only a size span and a bold/italic style derived from the font are set. As a result, the text keeps the view's default font. The requested range should render in the requested font, keep its size and style, and still extend to text typed at either edge.

Today `changeFont` loads the typeface with `ResourcesCompat.getFont(context, fontID)`. If the load succeeds, it sets a first span that uses `textSize`, and then a `StyleSpan(face.style)`, both with `SPAN_INCLUSIVE_INCLUSIVE`. A `StyleSpan` only carries the bold/italic flags. The typeface family is thrown away, so the name of the function promises more than it delivers. The project already has `CustomTypefaceSpan` in the presentation utils package, and it accepts a `newTypeface` argument. Reusing it is simpler than writing a new `MetricAffectingSpan` here, and it keeps font handling consistent with the rest of the code.

I'll add the typeface span over the same `startIndex`..`endIndex` with the same inclusive flags, so typed text picks up the font the way it already picks up size and style. The span goes after the `StyleSpan`, and I still need to check how `CustomTypefaceSpan` merges its typeface with any existing style. When the font fails to load, nothing is applied, exactly as now. I'll update the comment to match. A test should assert that a typeface span carrying the loaded face exists on the range alongside the size and style spans, and that no spans are set when the font is null.